The comments and names around the first-send confirmation and search paging describe behaviour the code doesn't have. The confirmation comment talks about ghost mode, and the value passed as a page size is actually a profile type. Readers should see what really happens, and the search and match flows should have tests.

In LuckySendActivity the first send shows a confirmation only when AppPreferences.isFirstMatchPopupShown() is false. The comment above it says the gate is ghost mode and that accepting turns ghost mode on. That misleads anyone touching the flow. Accepting probably records the popup as shown before re-entering, which is what stops the dialog from looping. I'll reword the comment to say exactly that and leave the logic alone. In SearchFragment, the local pageSize holds 10000 or 30000 depending on normalSearch and goes to searchProfiles as its second argument. Those values read as a profile type, not a page size. So I'll rename both locals and fix the field and inline comments, without changing any values or calls.

Tests should pin the real behaviour. A SeeYou from a search card shows the confirmation, and after accepting isFirstMatchPopupShown() is true and the match reaches the server. With the flag already set, a mutual SeeYou opens BothMatchActivity directly.